Chat message types, send statuses and screen-jump codes are passed around as bare integers. For example, the order dialog sends an order card as type 3. Readers can't tell what these numbers mean, and they can silently drift from what the adapter and jump utility expect. Replace them with named values defined where they are interpreted.

In CustomerOrderDialog, selecting an order builds a JsonObject with the orderId and the products serialized through BaseApplication's Gson. The dialog then calls sendMessage on the CustomerServiceActivity with the literal 3 before dismissing. Nothing at that call site says 3 means "order message". The meaning probably lives in CustomerServiceRvAdapter, which decides how each row renders, so a change there would quietly break this dialog. I'll refer to the adapter's order type constant instead and add the import. Keeping the constants on the adapter, not in a separate enum, puts each name next to the code that switches on it. The value stays the same, so the payload sent is unchanged.

The same literal problem shows up elsewhere. The activity passes 1 for text sends and 2 and 3 as statuses. The jump calls and click-type checks in MyFragment, MyOrderAdapter, OrderDetailActivity and the test use codes like 34, 43, 45, 26, 17 and 1. All of these move to named ActivityJumpUtils or adapter constants in the same sweep. Tests should pin the constants to their old values, so an order card still renders as an order row and the jump tests still open the same screens.